Rigid units in the energy iterator only rotate correctly in three dimensions. Both the turn a unit picks up from the energy gradient and the turn it picks up from a collision impulse are worked out with cross products and a 3×3 inertia inverse, so a 2D (or any non-3D) setup gets a wrong or broken rotation. I want the rotation of a rigid unit to follow from the forces on its vertices in whatever geometric dimension the iterator runs, and to behave the same for gradient steps and collisions. In 3D it should still give the expected turn.

Today the gradient step of a rigid unit splits each vertex's negative gradient into a radial part along xS, the vector from the unit's center to the vertex, and a perpendicular part FOrth. It then sums two 3-vectors: the angular impulse xS × FOrth into rxN, and (xS × FOrth)/|xS|² into v_omega. addTurn tries to invert m_inertiaMoment into m_inertiaInv. If that works it uses I⁻¹ applied to rxN times the vertex count. Otherwise it falls back to v_omega. It then writes the skew matrix of x ↦ t × x into m_momentum by hand-picked index pairs. The collision branch of stepRigidUnit does the same with r × tmp, scaled by the vertex count. Every piece of this assumes three components: cross, the 3×3 inertia, and the six fixed entries in addTurn. With m_geomDim other than 3 it cannot be right.

The fix is to drop the axial-vector view and work directly with the rotation-rate matrix. For a vertex at xS with perpendicular force FOrth, the antisymmetric matrix (FOrth·xSᵀ − xS·FOrthᵀ)/|xS|² is exactly the skew matrix of (xS × FOrth)/|xS|² in 3D. I checked the [0][1] entry against addTurn's "−= t[2]" and the signs agree. That form is defined for any dimension, so I can build it with plain double loops over m_geomDim. In the gradient step I add it per vertex into ru.m_momentum and keep the existing division by the vertex count, so the unit turns at the average of its vertices' rates. The guard on xS_xS != 0 stays, so a vertex sitting on the center adds nothing.

I could keep the inertia path and generalise it, inverting an n×n inertia and mapping the resulting bivector back. But the inertia moment is only meaningful as a 3×3 tensor acting on axial vectors. Where it is singular, as for collinear vertices, the code already falls back to the no-inertia rate. Using the no-inertia rate everywhere is simpler and treats every dimension the same. It does change 3D behaviour for units with a proper inertia tensor. That is intended: the momentum is now a rotation rate, not a weighted angular impulse. So m_inertiaInv and addTurn go away, along with the resets of rxN and v_omega.

For the collision I decompose the impulse tmp against the contact radius r. I compute r_pw as their dot product, b = r_pw/r_len², and FOrth = tmp − b·r. Then I add the same antisymmetric matrix with r in place of xS. The old vertex-count scaling existed only to feed the inertia inverse, so it drops out. The new locals r_len2, r_pw and b go into the declaration line. r_len is divided by without a guard, so I still need to confirm it cannot be zero when a collision is handled.

Elsewhere, m_inertiaMoment on the rigid unit class, and wherever it is computed, probably becomes dead and needs a look. So do the rxN field and any other 3D-only helpers here. I also need to confirm that m_momentum is reset before the gradient loop, since the code only accumulates into it and scales it. The averaging relies on starting from zero.

A test should pin down several things. A 2D rigid unit with a purely tangential gradient on one vertex gets a nonzero antisymmetric m_momentum with the expected sign. A purely radial gradient, or a vertex at the center, leaves it zero. In 3D with collinear vertices the result matches the old fallback. For a collision, only the perpendicular part of the impulse contributes to the turn, and the matrix stays antisymmetric.